The likes repository contract no longer matches what the likes screen needs. Paying for the likes list and marking likes as viewed hide behind "observe" names, and loading a portion returns a bare value with no error result. The contract should name these operations plainly, page by limit and offset, and return results that can carry network errors.

Today the repository offers a suspending loadLikes(filter, count, page) that returns LikePortionData directly, plus observeNews(), which yields LikesFeature.Wish, and observeLikes(filter), which yields LikePortionData. The actor uses these in ways the types don't support. It calls observeNews to pay for the list and observeLikes to mark likes as viewed, branches on each result, and chains onCompletion and collect onto loadLikes while passing perPage, which isn't even the parameter name. I'll rename the methods after what they do: getLikesPortion, payLikesList and markAllLikesAsViewed. Each will return Flow<ApiResult<...>>. The actor already consumes flows and needs failures as values rather than exceptions, so a plain suspend return would not fit.

The portion call moves to limit and offset. The actor will pass limit 12 and offset (page - 1) * 12. That assumes pages start at 1, but State.page defaults to 0, so I still need to check that the first request never goes out with page 0 and a negative offset. Every implementation and fake of LikesRepository has to follow the new signatures. The actor's separate switch from isAdsEnabled() to a property also needs a look. Tests should pin the offset for pages 1 and 2, confirm that each wish calls the matching repository method, and check that an ApiResult error reaches the state.